The news feed has several kinds of horizontal slider sections: gallery pages under a purple title bar, under the section title or under a large title, plus video sliders and shop sliders. Today there is no way to give each kind its own view holder while reusing the shared pager behaviour. The pager set-up also calls methods with unclear names. The wanted outcome is that each slider kind can build on the common pager holder, and that the set-up code reads clearly.

Today NewsPagerViewHolder is a final class. Its init block builds a horizontal LinearLayoutManager and calls E2(2) on it. It attaches a NewsPagerAdapter built from callbackRef and videoMode. On phones (when !DisplayUtils.isTablet()), it calls androidx.recyclerview.widget.t().b(...) on the pager RecyclerView. The names E2, t and b say nothing about what they do. From the comment "Phones snap the pager to single items" and the argument, the first is the initial prefetch count and the second attaches a PagerSnapHelper. So I am writing setInitialPrefetchItemCount(2) and PagerSnapHelper().attachToRecyclerView(...), and importing PagerSnapHelper. Nothing else changes: the same count of 2, the same phone-only snapping, the same adapter wiring. MenuSliderViewHolder has the same odd call with 4, and it gets the same rename there.

To serve the different slider kinds, I am making NewsPagerViewHolder open rather than copying its init block for each one. Each kind then becomes a thin subclass that fixes videoMode: true only for videos. A kind adds its own init only when it needs something extra, such as toggling the section title's visibility. The adapter that creates these holders probably still needs updating to pick the right subclass for each view type. A test should check that phones get snapping, that tablets do not, and that videoMode reaches the adapter.